Several data-manager behaviours are wrong. Suppose everything is chosen and one component (p10) is then left out. Tapping the "choose all projects" header should choose everything again, not clear it.

The batch estimate's k factor is t(0.95, n−1)/√n, which is 0.278 for n = 37. Rounding must treat negative values symmetrically: past a tie, away from zero; short of it, toward zero.

Exporting to the USB stick must keep a component record that reads as empty, writing it out zero-filled. When the write fails, the dialog must say "保存失败" with a "确定" button instead of claiming success. These affect batch results and exported data.

I am working in DataManagerTest, which drives Act_DataManager through Robolectric, and there are four separate behaviours to pin down. The first is the header's tri-state choice. The existing test goes all → none by tapping ll_dataM_ChoiceAllPro once. It never taps the header while the selection is partial. With everything chosen and p10 in P1 then unchosen, the marks read 1, 1, 2: header partial, P1 partial, P2 whole. A header tap from there probably still treats "was chosen" as the thing to toggle and clears everything. I want a partial header to mean "not all", so one tap gives 2, 2, 2. A second tap afterwards restores the empty state, so the rest of the test starts where it did before.

The second is the numbers behind the batch message. The comment I am adding states the rule: k is t(0.95, n−1)/√n. For n = 37 that is 1.6883/√37, which comes to 0.278. I check it directly through Rule_CECS_1189_2022.getK("37")[0] with a zero delta. That catches a table entry or a rounding step that drifts in the third decimal.

Util_Com.Carry is the rounding helper, and its behaviour on negative inputs is probably the weak spot. A truncation-based half-up rule would push -0.2499 the wrong way, or leave -0.2501 short. I pin -0.2501 to -0.3 and -0.2499 to -0.2 at one decimal. That states the sign-symmetric rule: past a tie, away from zero; short of it, toward zero. I keep these checks next to the CECS batch assertions because they feed the same estimate.

The third is export. I set up project B with recs("B", 0, 30) and an empty b9.gjl beside them. The present export probably fails to parse that file and either drops it or aborts the whole write. What I want is for the record to be written anyway. Its name sits at the start of a record slot. Its data area, the 72 bytes from offset 100, is all zeros. The whole B.gl must come to 800 bytes. I don't want to depend on the order in which files are listed. So the test looks for "b9" at offset 200 and otherwise expects it at 500, then asserts on whichever slot it found.

The failure path comes next. I make the target unwritable by deleting B.gl and creating a directory with that name on the stick. Today the dialog probably reports "数据已保存到U盘" no matter what the write returned, or it hangs. The test waits, with Device.waitFor, for the dialog to show "保存失败", then checks that bt_upanS_Cancle now reads "确定". A failure dialog with nothing to acknowledge but a cancel button would be odd.

On the production side, the header's click handler, getK, Carry and the export writer in the data manager's presenter all still need a look. I haven't confirmed where each lives. Carry is probably shared by other screens' results too, so changing its negative rounding needs a check of those callers. The test file needs imports for Rule_CECS_1189_2022 and Util_Com. The assertions should fix the exact marks, the 0.278 value, the two rounded values, the 800-byte length, the zero block, and the failure text and button label. Those are the user-visible facts, and they are not tied to any particular implementation.